The public field on TileEntityBase that hides a block's model is named `DMHidden`. That name is unclear and does not match the "hide_model" NBT key it is saved under. Give it a descriptive name. Saved worlds and the hide/show behaviour in rendering must work exactly as they do now.

TileEntityBase has a public boolean `DMHidden`. When the tile entity is read, the field is loaded from the "hide_model" key, and it falls back to false when that key is missing. When the tile entity is written, the field is stored under the same key. Both renderer bases check it and return early, before any matrix work, when it is true. The field's name tells a reader nothing. Renaming it to `hideModel` matches the NBT key and makes the intent obvious.

Only the Java identifier changes. The NBT key stays "hide_model", so existing saves still load, and the read/write logic and the missing-key fallback stay the same. Because the field is public, every reference has to move with it: both renderers, the detonator packet round-trip test and the client rendering test. The rest of the project probably needs a search for any other uses. The existing tests should keep checking that a hidden flag survives the update packet, and that rendering with the flag set binds no texture while rendering with it clear does.